In the WhatsApp-style screens, Settings has a title field. If someone sets a title, say "green", and later clears the field and saves, the voice-call screen no longer shows its own heading, "VOICE CALL". The cleared title should mean "no custom title". Every call screen opened after that should show "VOICE CALL", both right away and after the app starts up again. Today a blank or leftover title can take the place of the heading, so the fake call looks broken. This is one of the slips found by following the whatsapp/ flows from launch.

From what I can tell, Settings takes whatever is in `title_edit` when `save_button` is pressed and keeps it as the custom title. The call page then uses that value for `call_page_title`. An empty string probably goes through the same path as a real title. So clearing the field does not remove the override. It either puts an empty title in its place or leaves the earlier value active, depending on where the call page reads it. Either way the user loses "VOICE CALL".

I want an empty title to count as "not set", not as a value to show. The simplest reading of intent is to drop the stored title when the field is saved blank, or to skip the override whenever the stored value is empty. The title is reached in two ways: the live state that exists after saving in Settings, and whatever `SANDALWOODSSOFTTECH_App.onCreate` loads again at startup. The empty case has to be handled so that both ways agree. Otherwise the bug would only return after a restart. I still need to check exactly where the app class reads the persisted title.

The test should follow real use rather than start from a clean state. It creates a profile from `SANDALWOODSSOFTTECH_MainPage`, opens a chat, and goes into Settings twice through `options_imageView`. The first time it saves "green" so a non-empty title exists. The second time it saves an empty field. It then taps `phone_imageView` and asserts that the `SANDALWOODSSOFTTECH_CallPage` title reads "VOICE CALL". Next it calls `onCreate` on the app again to simulate a fresh start that reloads saved settings. It opens the call page once more and asserts the same heading. Setting "green" first matters. Without it, an empty save would look correct only because nothing had ever been stored.

This belongs in `FixesTest` next to the empty-handler and send-crash cases. The class comment should now also list the empty title. The test needs imports for `EditText`, `SANDALWOODSSOFTTECH_CallPage` and `SANDALWOODSSOFTTECH_Settings`. I'm leaving whitespace-only titles out of scope, because the test does not cover them.